The error handler in RankingCallback takes parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds, so the log line and any later changes are hard to follow. The parameters should have names that describe their contents, with behaviour left exactly as it is.

RankingCallback.onError receives an error type, a message and a URL under the opaque names arg0, arg1 and arg2. It logs them with the "MoneyMasterActivity" tag, shows the get_data_fail toast, shows noDetailView and hides listView. The logic is fine. The problem is readability. In the log concatenation a reader has to guess which argument is which, and the labels "NetworkFialEnum：", "message:" and "url:" are the only hint. I will rename the parameters to errorType, message and url, matching the parameter names the ResponseListener interface implies. I am deliberately leaving the log text itself untouched, including its odd spelling, because some tooling may match on it.

This belongs to a broader cleanup of unclear names across related classes, and other unclear names in those classes are being renamed too. The rename is local to the method, since Java parameter names don't affect overrides or callers. Nothing else needs to change. There is no new behaviour to test. At most, a quick check should confirm the error path still logs, toasts and toggles the views as before.